The goods list screen's pull-to-refresh code calls the SmartRefresh layout through unclear single-letter methods and a listener type whose name says nothing about its purpose. Nobody can tell which call ends a refresh and which ends a load-more. We want it to use the library's readable, named listener and finish methods, the same as the other list screens, and behave exactly as it does now.

Right now the fragment registers its load-more handler through `refreshLayout.a(...)`, passing an anonymous `g.b_2` whose callback is also `a`. It stops the indicators with `g()` and `h()` in both `onGoodsListSuccess` and `onGoodsListFailure`, and it calls `h()` alone in the load-more branch when `totalPages >= pageNum && currentPage < pageNum` fails. From how these calls are used, `g` ends a refresh and `h` ends a load-more. I am mapping them to `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, `finishRefresh` and `finishLoadmore`, which is the vocabulary the sibling fragments and activities are moving to. The callback already takes a `RefreshLayout` parameter, so I still need to check that its import resolves to the `api` package and not to the old short one.

I am deliberately not switching the exhausted-pages branch to `finishLoadmoreWithNoMoreData`, even though `ShopListFragment` uses it. That would change behaviour, so this stays a rename that only makes the code readable. The network check `f.a(...)` and the page conditions stay as they are. A test should pin down that a load-more with no pages left stops the load-more indicator and shows the toast, and that both the success and the failure callbacks stop both the refresh and the load-more indicators.